In `isFirstOpenCurVerison`, the version code read from settings is held in a local named `versionCode0`. It sits right beside the `versionCode` read from the package, so the two values are easy to confuse. I want the saved value's name to say what it is, with no change in behaviour.

The method reads the stored version code with `StringUtil.toInt(mSp.getJustSetting("versionCode"))` and puts it in `versionCode0`. On API P and above it compares that value with `pInfo.getLongVersionCode()`. Below P it compares it with `pInfo.versionCode`. In both branches it returns true when the installed version is greater. The trouble is only the name: `versionCode0` and `versionCode` look almost the same, and the numeric suffix doesn't say which one came from settings. I'm renaming it to `storedVersionCode` because that names its source. The settings key "versionCode" stays the same.

I'm changing only the name, so the comparisons keep their strict greater-than and behave exactly as before. The long-versus-int widening in the P branch is untouched. The same cleanup is being done in other files, replacing names like `json2`, `args1` and `each1`. This rename only touches the declaration and its two uses inside the method, so nothing outside it changes. No new test is needed for a change that only renames a local.